When the chat screen's send button is pressed before the main view's socket service is running, a short, valid message gets no feedback and may be lost. The user should see the network error toast instead. Oversized messages should still be refused with the too-long message.

ChatActivity.postComment checks in a fixed order. First it checks the network and shows network_error if it is down. Then it applies the 500-character limit to the trimmed text, and then it returns silently on empty text. After that it goes on to send. Nothing asks whether SocketService.mInstance exists. So if the main view has not yet started the socket service, a valid short message runs into a null service. I want one more guard after the empty check: when mInstance is null, show network_error and return. It reuses the existing string because, to the user, this is the same "can't reach the server" state. I put it last so that blank input stays silent and an overlong letter still gets input_content_too_long even with no socket. I also update the order comment.

In the offline test I start MainViewActivity, then null out SocketService.mInstance. Sending "短" must toast network_error. Sending 501 characters must still toast input_content_too_long, and nothing should be sent.